The material store screen refers to several library types by short, unclear names, such as the adapter base class, the view holder base, the fragment type passed to the adapter, the image request type and the pending JSON request field. These names do not match the public types of the RecyclerView, AndroidX fragment, Picasso and Volley libraries the app uses. So the screen is hard to read and probably does not build against those libraries. The wanted result is that this screen names the library types it relies on, so it builds and can be maintained. Runtime behaviour must stay the same.

Right now this fragment declares its pending request field as `e.a.a.a.s<JSONObject>`. `StoreAdapter` extends `RecyclerView.a_2` and `StoreViewHolder` extends `RecyclerView.x`. The adapter keeps and takes a `b.m.a.h_2` as its parent fragment, and both image branches in the bind code hold an `e.m.b.J` built from `e.m.b.C.a(activity)`. None of these names says what it is, and I cannot map them to real declarations without guessing. The related adapters and activities are getting the same treatment. There `b.m.a.h_2` becomes `androidx.fragment.app.Fragment`, `e.m.b.J` and `e.m.b.C` become Picasso's `RequestCreator` and `Picasso`, and the Volley names become `Request`, `RequestQueue` and the `Response` listener interfaces. This file should follow that same mapping so the whole set agrees.

I am changing only the type references and leaving every call site as it is. `Picasso.a(activity).a(imageUrl)` and the chain of `rc.a()`, `rc.d()` and `rc.a(R.mipmap.ic_launcher)` stay exactly as written, so the two image branches still behave the same way. The null-or-empty URL check still picks the launcher icon path. I am not renaming the calls to their public method names here, because that is a separate job: each short call has to be matched to the right overload, and doing it at the same time would make mistakes hard to spot. The pending request field becomes a `com.android.volley.toolbox.RequestFuture<JSONObject>`. I need to check that every place that assigns or reads `jsonRequest` still fits that type.

The adapter field is still called `fragmentManager` even though it now holds a `Fragment`. `MaterialAdapter` keeps the same naming, so I am leaving the name alone and not renaming across files in this pass. The constructor signature of `StoreAdapter` changes along with the field. Wherever the fragment builds the adapter, it has to pass a value typed as `androidx.fragment.app.Fragment`, probably `this`. The overrides in `StoreAdapter` and `StoreViewHolder` need to still line up with `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. That deserves a look, since the short base names may have hidden mismatched override signatures.

For checking, the main thing is that this file and its callers compile against the real RecyclerView, AndroidX, Picasso and Volley artifacts. A test should check that the adapter can be built with a fragment and a list of stores. It should also check that binding a row with a non-empty picture URL and with an empty one both fill the image without throwing, which pins down that both Picasso branches still run the same calls. Filtering should still leave the unfiltered `allStores` copy separate from `displayedStores`.